In the join-planning code of class Plan, two local variables have names that hide what they hold: one tracks the largest reference count seen so far, the other the master table's total number of join conditions. Rename them to describe their contents, so the master-selection and join-column logic is easier to read and maintain. Behaviour must not change.

The loop that chooses the master table keeps a running maximum of refCount[j] in a variable called materiality. It replaces the current master when a table's count is larger, or when the counts are equal, the maximum is positive and the table's entry in tableSizes is bigger. Right after that, refWeight[master] is stored as issues, which sizes leftOut (one master column per condition) and is compared with refCount[master] to decide whether leftCols is needed. Neither name says what the value is, so the comments have to carry the meaning. I'm renaming them to maxRefCount and conditionCount.

This is a rename only. The comparisons, the tie-break on tableSizes, the master < 0 early return and the array sizes all stay as they are. Since both variables are locals, nothing outside this method should depend on them. I'll search the rest of the method for any later use of the old names. Existing join-planning tests should pass unchanged, and no new test is needed.